The sync code that converts between a synced bookmark folder and the local `BookmarkFolder` model uses a mix of one-off accessor methods with inconsistent names. Sibling code is moving to plain property access on the models, so this converter should do the same. The data exchanged must stay exactly as it is: same fields, and folders coming from sync are still marked as synced.

`SyncBookmarkFolder` has two conversions. `toBookmarkFolder` builds a `BookmarkFolder` through setters such as `setUuidValue`, `setTitleRaw`, `setSiteIdsRaw`, `setCreateAtValue`, `setUpdateAtValue` and `setSyncedValue(true)`. `fromBookmarkFolder` reads back through getters like `getUuidValue` and `getTitleAlias`. These names follow no common pattern. Nearby code such as `SyncSite` and `SyncManager` is switching to direct properties like `uuid`, `createAt` and `synced`, so this class would be the one left on the old style. I want it to assign and read `uuid`, `title`, `siteIds`, `createAt`, `updateAt` and `synced` directly on the model.

The field mapping needs care because the names differ on each side. `name` pairs with `title`, `sites` with `siteIds`, `crt` with `createAt`, and `upd` with `updateAt`. The trailing positional `null` for `mod` stays, along with its comment. The behaviour that every folder built from sync data gets `synced = true` must also survive. I should confirm that `BookmarkFolder` actually exposes these as mutable properties with matching types, and that no other callers still depend on the old accessors. A round-trip test should take a folder through `fromBookmarkFolder`, then `toBookmarkFolder`, and check that uuid, title, siteIds and both timestamps come back unchanged and that `synced` is true.